Several teacher-side UI tests each cover two or three separate jobs in one method: attendance entry plus the attendance report, homework add plus edit/update/delete, and salary plus My Students. When an early step fails, the later jobs never run, and the method names do not match the job list. The report and homework-edit steps also look for a month and a date that probably do not match the current seed data. I want one test per job, named in job order, each starting from the main screen and relying only on seeded records.

Right now the teacher test class has three methods that do a lot of work. `attendanceEntrySavesAndReportOpensStudent` saves an entry, reloads it, checks that the absent radio is set, and then goes into the report. The report step picks month index 1 and expects the heading "Attendance Report of January". `homeworkEntryThenEditUpdateAndDelete` adds a homework item and then edits one dated 2024-02-05. It waits for the title "Read chapter 3", changes it to "Read chapter 4", reloads it and deletes it. `salaryAndMyStudents` prints the salary rows and then goes through My Students. If any early assertion or `Helper.until` wait fails, everything after it in that method is skipped. The report also names a whole bundle instead of a single job.

The admin, home and public test classes are being split the same way at the same time, with job-coded names such as `a1…`, `h2…` and `p1…`. So I want the teacher methods to follow the same convention: `t1` for marks through `t7` for My Students. The prefix keeps method order in line with the job list when reading or filtering results. Each method goes back to the main screen itself. The report test opens the "Attendance +" tile and gets a new `Attendance`, and the edit test opens "Homework +" again. That way none of them depends on state left by an earlier method.

That independence matters most for homework. The edit test must not depend on the add test's record. It should load a record the seed is meant to contain: One A, English, 2025-05-04, titled "Spelling practice". It then updates the title to "Spelling test", reloads to confirm the change, and deletes the record. The class, subject, date, load and wait sequence runs twice, so I'm pulling it into a small package-private method on the test class that takes the expected title. The old test repeated the same block inline. That would be easy to get wrong now that the date is changing.

For the report, month index 4 should be April if index 0 is a placeholder, the same way index 1 gave January before. The expected heading becomes "Attendance Report of April". I'm assuming the seed has April attendance for the picked class. If it doesn't, the wait for student rows will hang. That needs checking against the seed, and the same goes for the homework date and title. One edge to keep: the edit test still presses Update before loading anything and expects the toast "Please Load Data to Update !". So the guard is still covered once the test is split.

Elsewhere, the String overload of `Helper.select` has no callers once these tests use only position indexes, so it can go. The admin class no longer needs the `Intent` import after the Bulk SMS check moves into the home test's links method. The home test drops its unused `Dialog` import.

The tests should pin down a few things. The marks entry still saves. The attendance entry round-trips the absent mark. The teacher report opens a student's detail with the April heading and a non-empty attendance list. The homework add shows "Homework Added Successfully !". The edit path shows the update alert, then reloads with the new title, then shows "Homework Deleted Successfully !". The salary list loads. My Students opens a student. Each of these should pass or fail on its own.